The recording screen, FFmpegTestRecordActivity, still shows its toasts through NetworkUtil.showToast. Toast display is being consolidated onto the shared ToastUtils helper in cn.ralvonex.util, and other screens such as PreferView and VideoPublishActivity are moving onto it too. This activity should do the same for every message it shows: the camera-open failures, the permission-denied message and the recording-failed message. The goal is one consistent place for toast display, with no dependency on NetworkUtil left behind in this class. The texts and the behavior after each toast should stay exactly as they are now.

Right now FFmpegTestRecordActivity imports cn.ralvonex.util.NetworkUtil only to call showToast. It shows a toast when the back camera cannot be opened and then finishes. It shows another when the front camera fails, and that one falls back to CAMERA_FACING_BACK and retries, once through openCameraWithManager and once through openCamera. Two more toasts come from the pending permission Runnable ("权限被禁止") and from onPostExecute when isRecordedFileValid() is false (R.string.video_record_failed). None of this is networking, so NetworkUtil is the wrong home for it. PreferView, another file in this effort, calls ToastUtils.showToast with the same kind of arguments, a context plus a resource id.

The plan is a direct swap. I replace the import with cn.ralvonex.util.ToastUtils and point each showToast call at it, leaving the arguments untouched. I considered keeping NetworkUtil as a thin forwarder, but callers across the project are already being migrated, so a forwarder would only delay the cleanup. After the swap this class has no other NetworkUtil use, so the import can go.

There are two edge cases. The resource-id call in onPostExecute needs ToastUtils to have an int overload, and the string calls need a String overload. PreferView already uses the resource-id form on ToastUtils, so that one probably exists, but I should confirm the signatures compile. Ordering also has to stay the same. Each toast still fires before finish() or before the recursive retry, and it still uses getApplicationContext(), so the toast outlives the finished activity exactly as it does now.

Nothing else in this file should change. Other files still using NetworkUtil.showToast are handled separately. A test should check three things: a failed back-camera open shows "打开相机失败！" and finishes; a failed front camera shows "打开前置摄像头失败！" and retries with the back camera; and an invalid recorded file shows the video_record_failed string instead of starting VideoPublishActivity.